The parental categories popup activity is hard to read and maintain because its reactive and view-model code is written against short, meaningless type and method names (single-letter calls, names like j_2 or b_2) instead of the real RxJava and observable-field/LiveData API names. Nobody can tell at a glance what loads, filters, collects or subscribes. I want this activity expressed with the standard library names so its loading flow is self-explanatory. Its behaviour in add and remove mode must stay exactly the same. This matches the cleanup going on in the view models and DAOs.

Today the activity reads the is_add extra, which defaults to false so a missing extra means remove mode, and pushes it into viewModel.addModeLiveData through a one-argument call named f. In both modes it reads the stored category ids from the repository's local store and calls loadCategories with an empty string. It turns the result into a stream with j, maps every item through g with either AddModeMapper or RemoveModeMapper, false and Integer.MAX_VALUE, and filters it through an f_2 wrapper using a TagDispatcher or CallbackDispatcher built from the ids. Then it collects the items with l, subscribes an e_2 observer built from a success and an error callback via b, and registers that observer with the view model's disposables via c. Later it observes categoriesLiveData and finishEvent with a two-argument call that is also named f.

None of these names say what they do, and that is the whole problem. The shape of the calls tells me what each one is. Taking j and then a mapper with a delay-errors flag and a concurrency limit is toObservable followed by flatMap. A source plus a predicate wrapped together is ObservableFilter. Collecting into a single value is toList, which yields a Single. An observer built from two consumers is ConsumerSingleObserver. A container that receives observers is CompositeDisposable with add. The MoviesViewModel and DAO cleanup follows the same pattern, mapping e_2 to ConsumerSingleObserver, n_2 to Single, disposables.c to add and d to clear. That gives me confidence the mapping here is consistent with theirs.

One trap is that f means two different things in this file. With one argument on addModeLiveData it is a setter, so I use set. With a lifecycle owner and an observer on categoriesLiveData and finishEvent it is observe. I mustn't rename them uniformly. I probably also need to check the declared type of addModeLiveData in ListViewModel, so that set really is the method it exposes.

I'm keeping the structure exactly as it is rather than merging the two branches into one helper, even though they differ only in the mapper, the filter predicate and the callbacks. Merging them would be a real refactor that makes the rename harder to review. The goal here is readable names with zero behaviour change. The flatMap arguments, false and Integer.MAX_VALUE, stay literally as they are. So do the TagDispatcher and CallbackDispatcher ids (7, 8, 9, 11, 12) and the ListCallback ids (0, 1). The swapped roles stay too: in remove mode ListCallback is the success handler and TagDispatcher the error handler. The types stay raw, as they are now. I write ConsumerSingleObserver fully qualified inline instead of importing it. That keeps the import block to the Observable, Single, CompositeDisposable and ObservableFilter names, though an import would work equally well.

Other files have to move in step. ListViewModel and the repository need to expose loadCategories returning a type with toObservable, disposables typed as CompositeDisposable, and live data with set and observe. That presumably happens in the sibling renames, but I should check that everything compiles together.

Any test should pin down behaviour rather than names. With is_add true, the add mapper and the ids-based filter run, and the list reaches the view model's add-mode success callback. With the extra absent, the activity takes the remove-mode path. In both modes the subscription is added to the view model's disposables, not the activity's, so it should be disposed when the view model is cleared. An error from loadCategories should reach the matching error callback, and the adapter should update when categoriesLiveData emits.